The paste/copy progress callback interface uses names that look like list-item UI events (onSelected, onOpened, onReleased, onDismiss), so anyone reading the file operations or the progress coordinator cannot tell which call means start, per-file progress, overall progress or stop. Rename it so the contract says what it reports, with no change in behaviour.

Today FileOperations holds an optional FileItemCallbacks listener that it null-checks. It calls onReleased with a zero TotalProgress before pasting, and onOpened with the index-based percentage for each file. It calls onDismiss both on an IOException and after a successful paste. ProgressCoordinator implements that interface and maps onReleased to a START event, onSelected and onOpened to IN_PROGRESS, and onDismiss to STOP. The names are the whole problem: onSelected carries a per-file Progress and onOpened a TotalProgress, and nothing in either name says so.

I'll rename the interface to PasteProgressListener, with onStart, onFileProgress, onTotalProgress and onStop, keeping every mapping as it is. That is clearer than adding wrapper methods. Every implementer and caller has to move together: the field, getter and setter in FileOperations; the calls near the per-file byte progress code; and probably other implementers or test fakes, which still need a look. While I'm there I'll fix the stale listFiles2 reference in the doc comment and the iNotify parameter name. A test should confirm that a paste emits START, then IN_PROGRESS events, then STOP, and that STOP also comes on failure.